Several Robolectric test classes each carry their own copy of the setup that clears the in-memory Realm store and FileProvider's static root cache, plus their own helper for saving colours through ColorRepository. The copies have already drifted: some clear only colours, others also clear palettes; some reset FileProvider and others don't. This makes tests order-dependent and tedious to maintain. I want every test class to start from the same empty state and save colours the same way.

Right now SavedColorsTest's emptyStore reflects into FileProvider's sCache field, clears it, and then deletes only ColorItem rows from the default Realm. PalettesTest does the same reflection but also deletes PaletteItem and ColorPalette. ColorRepositoryTest clears all three tables but leaves sCache alone. PickersTest clears only ColorItem. Each of the first two also builds a no-op SaveCallback, calls ColorRepository.saveColor for each colour and then idles the main looper so the async inserts finish. Because state survives across Robolectric tests, a palette left behind by one class can leak into a class that clears only colours. A test that opens a FileProvider URI can also go wrong if its class never drops the roots cached for an earlier test's app.

I'll pull this into one shared object in a data package. It will have a reset that always does both jobs, clearing the FileProvider cache and all three Realm tables, and a saveColors that saves through the repository the way the pickers do and then idles the main looper. SavedColorsTest, PalettesTest, ColorRepositoryTest and PickersTest all switch to it, and their now-unused Realm, model and callback imports go away. SavedColorsTest keeps its own idle helper for other waits. One thing to confirm is that idling with no duration still drains the async insert callbacks, as idleFor(0) did before. The existing tests that read back saved colours and palettes should pin this down. Running the classes in any order should now give the same results.